The toolbar contract in bbm.browse.view is being renamed. MainToolbarSetter becomes MainToolbarSet, and its nested Callback becomes ToolbarCallback2. The join-club-card DI module still refers to the old names, so it will not compile. It needs to provide the same bindings under the new names.

JoinClubCardModule has two providers. One binds the shared ToolbarSetForwarder as MainToolbarSetter. The other casts the JoinClubCardFragment's host activity to MainToolbarSetter.Callback. The interface is now MainToolbarSet with a nested ToolbarCallback2, so the import and both return types point at types that no longer exist. The sibling modules (account, login, my addresses, forgotten password, toolbar) are moving to the same names, along with ErrorView, ProgressView and TextNotifier for the other dispatchers. This module only touches the toolbar pair, so I only need to update the import, the two return types and the cast target.

I am keeping the provider method names as they are. Dagger binds by type, not by method name, so renaming them would add churn and change nothing. The cast stays unchecked. It will still throw if the activity does not implement ToolbarCallback2 or if the fragment is detached and activity is null. This edit leaves that behaviour as it was.

A useful test would build the graph for JoinClubCardFragment and check two things: that MainToolbarSet resolves to the ToolbarSetForwarder, and that the callback resolves to the host activity. I still need to confirm that the host activity and ToolbarSetForwarder implement the renamed types.